On the change-phone screen, "code sent" shows up as soon as the check code comes back, before the SMS request has even answered. If the server then rejects the send, the user still sees success. Success should be reported only when the send actually succeeds, and otherwise a failure.

In ChangePhonePresenter, the first request's onSuccess gets a SimpleNameBean. If its data is present, it calls sendCode(phone, checkCode) and then at once calls mViewCallback.sendCodeSuccess(). Inside sendCode, onSuccess hides the loading dialog, toasts response.getMessage(), and calls sendCodeSuccess() again, with no look at the response code. So the view is told of success twice, the first time before the SMS outcome is known. Also, a BaseEntity whose code is not "200" still counts as success.

I'll remove the early sendCodeSuccess() call so that sendCode owns the outcome. There, after hiding the dialog and showing the server's message, I'll compare "200" with response.getCode(). On a mismatch I'll call sendCodeFialure() and return; otherwise I'll call sendCodeSuccess(). I'm putting the constant first so a null code counts as a failure and doesn't throw. A test should check that a non-200 send gives one failure callback, that a 200 gives exactly one success, and that nothing fires before the send responds.